Several headless game tests each work out the current Nifty screen id themselves. MainMenuTest reaches into GuiCreationService's _nifty field, HarbourTest keeps a private helper, and MissionTest repeats the expression inline. I want one shared way to ask which screen is showing, so the tests stop copying this plumbing.

Right now MainMenuTest asserts "screenIntro" by running a lambda on the game. The lambda gets GuiCreationService, reads its _nifty field and asks the current screen for its id. This is the only reason the test imports GuiCreationService. HarbourTest has its own static currentScreen() helper that uses a cached _nifty. MissionTest calls _nifty.getCurrentScreen().getScreenId() inline in waitForScreen and in two assertions. These are the same query written three ways, and each one depends on the test reaching Nifty itself.

HeadlessGame already has run() and get(), so it is the natural owner. A currentScreen() method there can run the lookup on the app thread and throw Exception, the same as run(). MainMenuTest then drops its GuiCreationService import and calls game.currentScreen(). HarbourTest's private helper goes away, and MissionTest's loop and assertions use the shared method. The tests should behave exactly as before, with the same screen ids asserted at the same points.